On the friend video screen, the friend's member ID goes missing when Android recreates the fragment, for example after a configuration change or process restore. The screen then works with the wrong member. Separately, a long press that opens the confirm dialog should not also trigger the normal click action.

The factory method creates an empty Bundle, writes the member ID straight into the `MemberId` field, and attaches the empty Bundle as arguments. When the system restores a fragment it builds a fresh instance through the default constructor and hands back only the saved arguments. The field is therefore lost and falls back to its default. The fix is to put the ID into the arguments under "memberId" and read it back in `onCreate`. Since `getInt` uses the current field value as its default, a fragment built without that key keeps whatever was already set. Assigning the field in the factory as well is harmless and keeps any early reads working.

The other issue is in a listener that returns a boolean, probably a long-click handler. After `customAlertDDialog.show()` it falls through to `return false`. That tells the framework the event was not consumed, so the ordinary click can fire too. Returning true right after showing the dialog consumes the event, while the other branch still returns false. A test should recreate the fragment from its arguments and check that `MemberId` matches the ID passed in. It should also check that the handler returns true when the dialog is shown.